Printing a page that holds a list view, or exporting it to CSV, does not use the list view's own print logic. The platform printer class map has no printer for list views. List views should print their rows, row sets and iterators correctly in both PDF and CSV output.

In PlatformPCFPrinterClassMap, registerClasses maps printer classes to widget classes for cards, links, choice values and others, but nothing to ListViewWidget. A list view therefore probably falls back to whatever generic printing the base map or default printer offers, walking its rows as ordinary child widgets. That breaks row and iterator structure and the CSV column selection. A dedicated ListViewWidgetPrinter now exists that hands the widget to a PrintSequence, CSV or PDF depending on the context. The fix is to register it for ListViewWidget next to the CardWidget panel entry, keeping the existing registration style instead of special-casing list views somewhere in the printing code.

Edge cases: a CSV context always prints the list view, even when the print settings would exclude it, while PDF respects shouldPrintWidget. The imports for the listview package are needed. A test should check that the map resolves ListViewWidget to ListViewWidgetPrinter, and that a CSV print of a list view produces its rows.